The recomposition lambdas in the calendar UI are hard to read. In ViewModelFunction, the scope field is typed as an opaque `d0.v_2` when it is really the column layout scope that `OrientationSelector` receives. Compose runtime types are written out with full package names inline. Neighbouring lambdas have the same problems.

I want these classes to state their real Compose types and use ordinary imports. The code should read like normal Compose code. Behaviour, including the forced-recomposition flag handling, must not change.

ViewModelFunction stores the receiver scope in `$state` as `d0.v_2`. When invoked, it casts the first argument to a fully qualified `androidx.compose.runtime.Composer`, ignores the second, and calls `CalendarComposeHelpers.OrientationSelector`. That call passes the scope, year, month, callback, composer, and `RecomposeScopeImplKt.updateChangedFlags($modifier | 1)`. The low bit forces the re-invoked composable not to skip on cached arguments. The scope is a column scope, so I am retyping the field and the constructor parameter as `ColumnScope`, importing `Composer` and `RecomposeScopeImplKt`, and dropping the inline qualifiers.

I am not renaming fields like `$state` or `$modifier`, even though the names mislead. Renaming them is riskier and not needed for clarity of types. The retyping only compiles if `OrientationSelector` actually accepts a `ColumnScope` there, and if every construction site passes one. I probably need to check `CalendarComposeHelpers` and its callers, because a plain import swap will not catch a mismatch.

The same cleanup applies elsewhere. ThemeLambda's receiver also becomes `ColumnScope`. SettingsScreenLambda gets an imported `Modifier`. CalendarMonthComposable's `z0_2.h0` calls should become `updateChangedFlags`, but only if that helper really is the same function. The flags expressions must stay exactly as they are: the `| 1` goes only on the first word, and `$modifier` keeps passing through the helper.

A test should pin down behaviour. Invoking the lambda with a composer should reach `OrientationSelector` with the same scope, year, month and callback, and with the low changed bit set.